A transit stop today carries only its flat and display-ordered line lists. It has no idea of the named platforms it contains or of which lines call at each one. That data should be kept on the stop itself, so the app can group a stop's lines by platform.

Right now TransitStop holds a server id, name, code, location, image, lineRefs and sequencedLineRefs, all final and set in one constructor. TransitStopPlatform already exists with a name and a list of line refs, and it has a serializer and reader, but nothing on the stop refers to it. The simplest fit is to follow the class's existing pattern: a final, non-null list field, platforms, passed through the constructor and assigned there. I prefer that to deriving platforms from lineRefs, which cannot carry the platform names, and to a mutable setter, which would break the class's immutable style.

Every caller of the constructor has to pass a list from now on. Stops with no platforms should get an empty list, never null. The stop's own serializer and reader probably need to write and read the platform list, with a version bump so older stored data still loads. That still needs a look. A test should round-trip a stop with several platforms and with none, and check the names and the line order come back intact.